The merge screen has several faults. Its total-length label counts only the first two picked files, ignores their trims, and crashes when fewer than two arrive. Pressing back closes the screen at once, so a loaded interstitial never shows and the caller never gets the screen's result. The broadcast receiver stays registered after the screen is gone. If one piece of the merge cannot be prepared, the merge continues without it and gives no warning. Wanted: a total that covers every file's kept range, back that goes through the ad, cleanup on destroy, and a clear message when merging fails.

Today onCreate reads audioInputs from the intent and takes the uri of items 0 and 1. It adds their raw lengths from getAudioDuration. The first problem is that get(1) throws when the intent carries fewer than two inputs, and the comment even warns about it. The second is that a third or later file is never counted. The third is that each Input already carries a start trim in endMs and an end trim in fadeMs, but the label ignores both and shows the untrimmed length. The field names are unclear for what they hold, but the comment I'm writing pins down their meaning: microseconds, start and end of the kept part.

I'll replace the two fixed lookups with a loop over every Input. Each one contributes the smaller of its readable length and fadeMs / 1000, minus endMs / 1000. That clips the end trim to the real source length and turns both trims into milliseconds, matching what getAudioDuration returns. The loop also handles an empty list without throwing, and the total then falls into the existing zero branch. The formatting after that stays as it is, cutting milliseconds to whole seconds with uncapped minutes.

getAudioDuration never releases its MediaMetadataRetriever, so every call leaves one open. I'll release it after reading the duration. The build probably requires an IOException catch once release is called, so I'll add one beside the existing IllegalArgumentException and SecurityException handlers. If setDataSource or the parse throws, release is still skipped. That path already returns the default duration, and I'm not widening the change to cover it.

The receiver is registered in onCreate with the MESSAGE_PROCESSED filter but never unregistered. onDestroy already stops the adapter's player, so it is the natural place to call unregisterReceiver as well. That keeps registration and cleanup symmetric across the screen's lifetime.

In the merge branch of onActivityResult, an exception while building pieces is only printed. merger stays non-null, so the merge goes ahead and writes a file missing that piece. Setting merger to null in that catch lets the existing null check skip the merge, and a short Toast tells the user the files could not be merged. The later catch already calls merger.f() and merger.g() to clean up. It gets the same Toast so a failed merge is never silent.

onBackPressed calls super.onBackPressed() before finishWithAd(). The super call finishes the activity straight away, so any ready interstitial appears over a closing screen, and the result set later is lost. Dropping the super call leaves finishWithAd to decide when to finish. I should still check that finishWithAd finishes directly when no ad is ready, so back never becomes a dead button.

The test should pick two short tones for the merge screen and hand MergeAdContext a stub InterstitialAd that captures its full-screen callback. Then it presses back and asserts the activity is not finishing yet. Firing the captured callback should then finish it with RESULT_OK and a "back" extra of "no". Destroying the activity afterwards should leave no receiver for the MESSAGE_PROCESSED action. A separate check that the total covers all inputs and their trims would also be worthwhile.